When ActivityLauncher cannot start an activity because its class is unknown, cannot be instantiated, or is not accessible, the failure is swallowed silently. A wrong or missing activity class then goes unnoticed. Each of these failures should be reported in the log, with the cause.

The launcher resolves an activity class from fullName for a given actGuid. It catches ClassNotFoundException, InstantiationException and IllegalAccessException and does nothing with them. In the ClassNotFoundException branch it even builds a msg string naming the class and the activity GUID, then throws it away. So a bad mapping or a class without a usable constructor makes launching quietly do nothing, and there is nothing to look at when debugging.

I'll import android.util.Log and call Log.e with the tag "ActivityLauncher" in all three branches. Each call passes the exception so the stack trace is kept. The unknown-class case uses the existing msg. The other two get a short "Cannot create" message with fullName. I'm not rethrowing or reporting back to the caller, because that would change how callers behave; I only want the failure made visible. The InvocationTargetException import probably belongs to handling further up in the file, and I'm leaving that alone. No test is really needed beyond making sure it still compiles.